The settings screen no longer builds against the updated shared libraries. The status bar config, storage, server URLs, dev config, dialogs, toasts, user info and the KVO helper all changed their APIs, and the sibling screens are being moved over at the same time.

There is also a logic problem. Both the logout button and the password row decide what to do based on whether the password-status request succeeded, not on whether the user actually has a password. Users without a password can therefore be sent to the wrong place.

The screen should compile again and route users by their real password state.

Right now the settings activity is written against the older library surface. It builds its `StatusBarConfig` with a `view` named argument and assigns `titleData` as a property. It calls `DataStorage`, `ServerUrls` and `DevConfig` as bare objects. It opens the dev screen through `DevActivity.start` and shows toasts with `showMessage`. It reads `isMale` as a property and calls `kvoHelper.unbind()` in `onDestroy`. The libraries now expose these differently. The status bar config takes `contentView` and a `setTitleData` setter. The singletons are reached through `INSTANCE`. The toast helper has `showText`. `isMale()` is a function. The helper releases bindings with `unbindAll()`, the same call the black user list screen is switching to. Several calls that used Kotlin named arguments, such as `listener =`, `context =`, `config =` and `tag =`, target APIs that probably no longer accept those names, so I pass the values positionally in the same order. `DevActivity.start` is apparently gone, so I launch the dev screen with a plain `Intent` to `DevActivity`.

The real bug is in the password checks. The logout handler treats `success != null && !success.isSuccess` as "no password set". The password row treats `success.isSuccess` as "password set". `isSuccess` only says whether the request went through. It says nothing about the account. The result type has a field that carries that state, `isPasswordSet`, and both branches should key off it. The existing comments already describe the intended branches: logout with no password leads to password setting, and the password row picks mode 2 or mode 1. Only the field being read is wrong.

I also want both entry points to ask for the status the same way. Logout already goes through `mViewModel.requestPasswordStatus`. The password row instead reaches into `ServiceLocator.get(ILoginApiService::class.java)?.passwordStatus`. That path returns null silently if the service isn't registered, and the user would get no response to the tap. Routing the password row through the view model gives one source for the request. I considered leaving the service call in place and only fixing the field, but having two paths to the same status invites them to drift apart again.

I'm keeping the edge cases as they are. A null result on logout, which happens on error, still falls through to the logout confirmation dialog rather than trapping the user. On the password row, a null or failed result still opens mode 1. A user with no bound phone still gets the binding toast and the route to `/setting/phoneAuth`. The red point still defaults to true and is cleared in storage before navigating. The price item forcing in `initView` keeps the same foreground-and-dev-enabled condition; only the `DevConfig` access changes.

Other screens in the module are migrating the same way. The black user list and the new user edit screen both use `StatusBarConfig` plus `setTitleData`, and the black user list also moves to `unbindAll`. I should probably check the settings view model and `DevActivity` to confirm that `requestPasswordStatus` takes the callback as its first positional parameter and that the dev screen needs no extras.

A test should pin the routing matrix for the password status result. On logout, a non-null result with `isPasswordSet` false and a bound phone leads to password setting, and a null result leads to the confirmation dialog. On the password row, `isPasswordSet` true opens mode 2, while false or null opens mode 1. The important case is a successful request for an account without a password. It must not be treated as having one.